The service tests leak ticks. The service reads its start intent on a worker thread and only then schedules ticks on the main looper, so a test that destroys the service too early can leave ticks behind. Today tearDown papers over this with a fixed real-time wait. Starting the service in a test should reliably finish that setup, so teardown needs no sleep and stays deterministic.

Right now AndroidHost.startHandedService builds the service from the next started intent, calls create and startCommand, and returns at once. The worker thread that reads the intent may still be running at that point. The test's tearDown tries to cover this by calling runUntil for 200 ms of real time before controller.destroy. That guesses at timing and slows every test. The cleaner fix is for the start helper itself to wait until the worker has handed its work to the main looper. I can tell this has happened when the main looper stops being idle, or when the service has called stopSelf (isStoppedBySelf). I poll for either with short sleeps and cap the wait at a 5000 ms deadline so a hang can't block forever. Then I idle the main looper so the handed-off work runs before the test goes on.

I chose this over a longer fixed sleep because it returns as soon as the handoff happens. Because of the sleep the helper now throws InterruptedException, so startHandedService in the test and the tests that call it must declare it, and tearDown loses its wait. A test should pin down that destroying the service right after start leaves no ticks pending.